The cart tab stops working once the pager drops its view and builds it again, for example after the user moves to a far-away page and back. Goods added afterwards should still appear in the cart list when the cart tab is opened.

ShopCarFragment registers itself with EventBus every time onCreateView runs. When the pager detaches and re-attaches the same fragment instance, onCreateView runs again for an object that is probably still registered. That second registration probably throws, so the rebuilt cart view never works. MyFragment and SubDetailListFragment share the same pattern and need the same treatment.

I will register only when EventBus.getDefault().isRegistered(this) is false. The alternative is to unregister in onDestroyView. I prefer the guard because it leaves the current unregister point alone, wherever that turns out to be (it still needs a look). It also keeps the fragment receiving cart events while its view is gone.

The test needs a helper that detaches and re-attaches a fragment through its FragmentManager, then waits for replies and a frame. The test rebuilds tab 1, adds 上海青 from the first category, and opens the cart. It then asserts that the cart's rows are exactly 上海青.